The download request in DynDriveLinks hardcodes its own browser User-Agent string instead of using the shared one in DynPlayNet. The two can drift apart when one is updated. Also, the doc comment on the Pixeldrain regex is garbled and should say what it matches.

The POST to the "/download?id=..." endpoint builds its request with a literal Chrome/131 Windows User-Agent. I want it to use DynPlayNet.USER_AGENT. That way every request in the project presents the same browser, and a future bump happens in one place. I'm assuming DynPlayNet.USER_AGENT exists and holds an equivalent desktop browser string; I still need to check its value. If the host sniffs the agent, a mismatch could change its response. The Referer and Content-Type headers stay as they are. I'm not adding a per-file constant, because that would recreate the duplication.

The comment above pxlRegex currently reads like a stray line comment pasted inside KDoc. I'll rewrite it so it states that the regex captures the page's `var pxl` value and that the file downloads from Pixeldrain's api/file/<id>?download path. Behaviour is unchanged. A test could check that the download request carries DynPlayNet.USER_AGENT.